The to-do list for bid bills counts a bill as "awaiting enrollment" even when the current time equals the enrollment deadline. At that exact moment, enrollment should already be closed. Only bills whose deadline is strictly in the future should appear there, so users are not prompted to enroll in bills they can no longer join.

In getBidbillTodoInfos, a bill goes into ids1 when its status is ENROLMENT, the user is not enrolled, and either enrolldate is null or !enrollDate.before(now). That last test is true both when the deadline is after now and when it equals now. So at the deadline instant a closed bill still shows as pending enrollment. The fix is to require enrollDate.after(now), which drops the equality case and leaves the null case alone. A bill with no deadline stays listed. I am choosing the strict after() over reworking the null handling or adding a grace margin because the boundary is the only problem.

The ids2 and ids3 branches do not change. A bill that fails the new check at equality falls through to the BIDDING and other checks, which also need the enrolled flag. I am also correcting the Javadoc wording to say "before the enrollment deadline". Tests should cover a deadline equal to now (excluded), one just after now (included), and a null deadline (included).